Several screens each carry their own private helper, or inline try/catch, for closing streams after decoding images or downloading. The copies differ: some skip a null stream, some do not, and they report failures in different ways. The close-and-ignore-failure behaviour should live in one shared place.

In this activity, `closeQuietly(InputStream)` closes the bounds and decode streams in `finally` blocks. It has no null check, so a null stream from the content resolver would throw a NullPointerException from inside `finally`. It logs a failed close with `Log.e`. Other screens keep near-identical copies that take `Closeable`, check for null and call `printStackTrace`, or write out the same try/catch inline. Rather than promote any one of these private copies, I am moving a single null-safe, `Closeable`-based version into `CommonFunction`, which already holds shared helpers. Then every caller behaves the same way, including output streams.

Here I delete the private method and call the shared one. Two behaviours change: a null stream is now skipped instead of throwing, and a close failure goes to `printStackTrace` rather than `Log.e`. I still need to check whether the `IOException`, `Log` and `InputStream` imports are still used in this file. A test should show that a null argument does nothing and that an `IOException` from `close()` is swallowed.